Several popup windows across the app build their transparent background from a bare literal 0 passed to ColorDrawable. The literal hides the intent, since a reader must know that 0 is a fully transparent ARGB value. The backgrounds should name transparency explicitly so the purpose is clear at a glance, with no change in appearance or behaviour.

In HgCardActivity's buy popup, the code creates a ColorDrawable from the integer 0, sets it as buyPop's background, and then immediately replaces it with a new BitmapDrawable. The 0 is ARGB for fully transparent. Even so, it reads like a magic number, and the same pattern recurs in many popup setups, including IndexFragment, WeChatShareFragment, EmptyActivity, HomeFragment, TixianActivity and others. So I want to fix it everywhere together, not just here.

I'll swap the literal for Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import to each file that lacks it. ExpectedRevenueActivity probably needs a check to see whether it already imports Color. I'm not going to remove the redundant ColorDrawable call that is overwritten by the BitmapDrawable. That cleanup is a separate behaviour question. There is nothing meaningful to test beyond compiling and confirming that popups still dismiss on outside touch, with no tint.